Times shown in Bangladesh time can be wrong or missing. Stamps whose format differs from a six-digit fraction plus a trailing Z may not convert at all, and even matching stamps can drift by minutes. The displayed seconds should match the server's time.

The Helper conversion parses the server's UTC string with "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat reads SSSSSS as a count of milliseconds, not microseconds. A fraction like 999999 therefore adds almost 1000 seconds (about 16 minutes) to the parsed time, so the displayed Bangladesh time drifts. The pattern also requires exactly that fraction and the literal Z, so plainer stamps probably fail to parse.

The output pattern only goes down to seconds, so I will parse just "yyyy-MM-dd'T'HH:mm:ss". DateFormat.parse(String) stops once the pattern is consumed and ignores the trailing fraction and Z. Stamps with or without a fraction then both parse. Handling microseconds properly would need java.time, and nothing finer than seconds is displayed anyway. I still need to confirm that utcFormat's zone is set to UTC before parsing. A test should convert a stamp ending in .999999Z and check that its seconds equal the UTC seconds shifted to Asia/Dhaka, with no minute drift. A second case should check that a stamp without a fraction converts to the same result.